GUI tests that trigger modal dialogs (key shortcuts, popup menu commands, opening a file, showing forms) run those actions on the JUnit thread. The scripted answers to the dialogs then race with them, so the tests are flaky. Tests need to run these actions on the Swing event thread.

Today the tests call keyPressed, actionPerformed, dispatchEvent or setVisible straight from the test thread. The answers registered through repondre come from a javax.swing.Timer, so they run on the event dispatch thread. The modal dialog is built and shown on one thread and poked by the timer callback on another. Whether the answer finds the dialog, and whether the test's next assertions see the result, depends on timing. If the action runs on the EDT instead, showing a modal dialog starts a nested event loop. The timer keeps firing inside that loop, so dialog and answer are on the same thread and are strictly ordered.

I'll add a small helper to Simulateur, surEdt, built on SwingUtilities.invokeAndWait. It blocks the caller until the action and any modal it opened have finished, so assertions after it see the final state. The checked InterruptedException and InvocationTargetException get wrapped in a RuntimeException so lambdas at call sites stay clean. That also means a failure inside the action surfaces in the test rather than being lost on the EDT. The helper must not be called from the EDT itself, because invokeAndWait throws there. Every test call that can open a modal then needs wrapping: touche and the Ctrl+O case in JmctTest, ouvrirMCD, and in FormesTest the menu helper, the FormeOperation and form setVisible calls, and the tree double-click.